The no-result banner for the promo hotels filter no longer matches the current APIs of the analytics and design-system components it uses, and the same mismatch shows up in other screens. The AnalyticsElement wrapper, the icon and text components and the analytics context constructor all take parameters under names and types that this file does not use. Update the banner to the current APIs so it compiles again. Its behaviour must stay the same: SEEN and CLICK are tracked, a tap on close is recorded before onDismiss runs, and the content animates out while the tracker stays in composition.

NoResultBanner builds a MobPromoFilterNoResultElementContextV2 from the analyticsInfo fields and wraps the banner in AnalyticsElement with SEEN plus CLICK. Inside, AnimatedVisibility hides the content once isDismissed is true. The close icon's onDismiss goes through trackedClickAction, which records the click first. The call sites still use the old names: elementContext and elementAction on AnalyticsElement, color on IconImage, style on AdsText. trackedClickAction is also called as a bare function inside the lambda. The context constructor now seems to want a Long for the cid, while activeCid apparently is not one, so it needs a toLong().

The fix is to rename at the call sites rather than add shims or overloads that keep the old names alive. The other screens I am touching take the same approach. The wrapper is now named context with actions for a combined set; since the banner fires both SEEN and CLICK, I use actions, as the promo toggle does. trackedClickAction is now reached through the scope the content lambda receives, so I name that parameter trackingScope and call trackingScope.trackedClickAction(onDismiss). I keep the dismiss callback wrapped. Passing onDismiss directly would still compile but would quietly drop the CLICK event, and that is the easiest mistake to make here. IconImage takes tint, and AdsText takes typographyStyle. The color argument on AdsText stays as it is, as it does in the toggle file.

Where the scope lambda is placed matters. It has to stay outside AnimatedVisibility so that tracking survives the exit animation; the existing comment already says this. A test should check three things: tapping close fires exactly one CLICK and then onDismiss, SEEN fires when the banner is shown, and the context carries activeCid as a Long together with the traffic subgroup id and hotel count.